The contrast check that tests across the suite use, readOnTheirOwnGround, lives inside one feature's test class, CoronaVirusMapShareActivityTest. Unrelated tests have to reach into that class to call it. It should sit with the other shared screen helpers on OnScreen. Then any test can call it as OnScreen.readOnTheirOwnGround, with no tie to the map-share test.

Today ShareDishActivityTest imports CoronaVirusMapShareActivityTest only to call its static readOnTheirOwnGround on the share activity, with labels such as "分享短图", "微信好友" and "保存". Many other tests do the same, some by fully qualified name: UserTabJobsTest, WebViewActivity1Test, the PribeNex tests, CategoryEditorTest and more. They pass an Activity, a View or a Window. The helper plainly belongs beside OnScreen.waitFor, click and cover, which these tests already use. Keeping it where it is couples every caller to one feature's test and breaks them all if that class is renamed or removed.

I am moving it onto OnScreen so it keeps its name and overloads and every call site changes only its qualifier. Here that means dropping the now-unused import and calling OnScreen.readOnTheirOwnGround. I still need to check that OnScreen gets every overload the callers need. CoronaVirusMapShareActivityTest should then call the moved version or drop its own copy. The tests keep their assertions, so their passing again is the check.